The link-redirect tool in the graph editor is hard to read and maintain. Its mouse handlers use meaningless names such as paramObject, paramMouseEvent, localObject1, localobject2 and localPoint1 through localPoint4, plus casts that do nothing, so it is hard to tell which node stays fixed and which end follows the cursor. I want the class to read clearly, with names that describe each value's role and without redundant casts. Dragging and redirecting a link end must behave exactly as it does now, because this is a readability cleanup only.

NodeLinkTool handles dragging one end of an existing link onto another node. On press, mousePressed casts the clicked object to AbstractLinkElement and calls hitTestArea with the press point, storing the result in hitArea. On each drag step, mouseDragged chooses the fixed end. If hitArea is 1 the from-node stays put, otherwise the to-node does. It finds the element under the cursor and accepts it as targetNode only if it is non-null, has primary type 0, is not the fixed node, and is linkable. It then clips the segment to the borders of both nodes and draws a rubber line. mouseReleased uses the same hitArea test to pick which end to redirect, then checks canLink.

The logic is fine. The problem is the names. localObject1 is the fixed node and localobject2 is the hit element. localobject2 differs only by case from a third variable, localObject2, which is the Graphics. localPoint1 through localPoint4 are the fixed center, the mouse point, the moving end and the clipped start, but nothing tells you which is which. In mouseReleased, the int i is really "which end stays fixed". There are also casts that add nothing. The press point is already a Point, targetNode is already declared as FlowNode, and the Graphics local is already typed Graphics. These casts make a reader wonder whether some conversion is happening.

So I rename rather than restructure. The parameters become node and e, and the constructor argument becomes editor. The locals become mousePoint, fixedNode, graph, model, fixedCenter, endPoint, hitElement, startPoint, graphics and background, and i becomes fixedEnd. I drop the redundant casts. I could also merge the duplicated "hitArea == 1" decision between drag and release, or simplify the redundant isLinkable re-check on targetNode. But either of those changes structure, and I want this to be a pure readability step that is trivially behavior-preserving. The cast of hitElement to FlowNode stays, because findAt returns a DiagramElement and the primary-type check is what justifies the cast. The existing comments already explain the invariants, and they still read correctly with the new names.

The edge cases are about shadowing. The constructor parameter editor shadows the field, so the assignment must keep this.editor = editor. The local graph must not be confused with the field this.editor.graph, though it holds exactly that value. The node parameter is used only in mousePressed. In the empty handlers it is simply ignored, as the old parameter was. I also keep the null fallback, where endPoint reverts to mousePoint if clipping against the target returns null. The rubber flag this.rubberStart != null must be unchanged, so the first drag step still draws without erasing.

Nothing outside this class should need to change, since parameter names and local variables are not part of any caller's contract and the IOptState method signatures keep the same types. GridFlowLayout gets the same kind of treatment elsewhere, probably as part of the same naming sweep, so the style should match. I still need to check that no reflection or string-based lookup depends on these names, though that seems unlikely for locals.

For verification, the class should compile with no new warnings. The behavior to pin down is unchanged: dragging from a press where hitArea is 1 keeps the from-node fixed and redirects the to-end. Other hit areas keep the to-node fixed. Releasing over empty space, over the fixed node itself, or over a non-linkable element redirects nothing. A manual drag in the editor, or a test that builds a small model and simulates press, drag and release events, should confirm that the link endpoints match what they were before the rename.